The password-recovery screen, like many other screens in the app, still shows its toast messages through the old `ToastUtils` helper in the `common.trinea.util` package. Other activities are moving to the shared `com.peltebex.app.util.ToastUtil`. Until this screen moves too, the app keeps two toast helpers side by side, and the old one cannot be retired. This screen should show the same messages at the same moments as today: send failures, unregistered email or phone, bad phone format, other server messages, and the reset result. The only difference is that it should go through the shared helper.

Today `onRequestResult` in `FindPasswordActivity` calls `ToastUtils.show(this, ...)` in several places. On a -1 result it shows the hint and re-enables `sendCodeButton`. On the email path it shows a fixed Chinese message for `lostpasswd_email_not_exist` and otherwise shows `messagestr`. The SMS path has fixed messages for `phone_by_user_notexist` and `phone_format_error` and falls back to `messagestr`. On `changeaccount` it shows the server message and then calls `finish()`. Every call passes the activity and a String.

The work is to move off the old trinea helper onto the shared `ToastUtil` in `com.peltebex.app.util`. Sibling activities are making the same switch. They call `ToastUtil.show` with a context and either a String or a string resource id, so the new helper probably covers the same overloads. I'm changing the import and renaming each call. I won't add a local wrapper or inline `Toast.makeText` here, because that would bring back the duplication this move is meant to remove. The branching, the panel visibility changes, `sendCodeButton` handling and `finish()` all stay as they are. This file already imports `RequestManager` from `net.request`, so unlike some siblings it needs no path fix there.

Behaviour to preserve: the -1 branch still re-enables the button after the toast, and the `changeaccount` branch still toasts before finishing. Whether a toast shown right before `finish()` stays visible depends on how `ToastUtil` uses the context, so that needs a look. If it keeps an activity reference rather than the application context, the toast could be cut short. Duration and queuing of repeated toasts could also differ from the old helper, and I should check that before assuming the result is identical.

Other files still using `ToastUtils` need the same change before the trinea class can be deleted. A search for remaining imports will tell me what is left. A useful test drives `onRequestResult` with each messageval and with a -1 result. It should check that the expected text is shown, that `sendCodeButton` ends up enabled after a failure, and that the activity finishes after `changeaccount`.